Calling Collector.setDataset with null currently crashes, because the recordset is opened outside the null check. Switching datasets also leaves the earlier recordset open and never released. Passing null should work cleanly, and changing datasets should not leak the previous recordset.

Right now setDataset assigns mDataset and, only when it is non-null, hands its handle to CollectorNative.jni_SetDataset. After that it casts mDataset to DatasetVector and calls getRecordset(false, CursorType.DYNAMIC) with no check at all, so a null dataset ends in a NullPointerException. The old mRecordset is also simply overwritten and never disposed. That keeps the recordset tied to the previous dataset alive every time the dataset changes.

The fix is to dispose any existing mRecordset and null it at the start, then open the new recordset inside the existing null check. Putting all of this in one null-guarded branch matches how the native association is already handled. It also leaves mRecordset null after setDataset(null), so submit code probably needs a look to make sure it copes with a null recordset. The cast still assumes a DatasetVector, and a non-vector dataset still fails there. Tests should cover that setDataset(null) does not throw, that switching datasets disposes the old recordset, and that a vector dataset gets a fresh recordset.